The phone binding screen still reaches its endpoints over plain HTTP. That covers sending the verification code and checking or changing the bound mobile number. These requests carry the user ID, the phone number and codes, so they should go over HTTPS, matching the account migration screen.

Right now the code-sending path calls getSendCode with a hardcoded http URL. It passes userID, mobile and type, and only does so when the mobile is valid and no countdown is running. bindMobile picks checkMobileCode when activityType is "1" and changeMobile when it is "2". Both are also hardcoded http strings. I only change the scheme to https and keep the host, path and parameters as they are. The type-based selection is also left alone.

I could pull a shared base URL into a constant, but the neighbouring screens also hardcode full URLs. AccountMigrateActivity's getChangeDevCode and toChangeDev calls get the same scheme switch in this round. A scheme-only edit keeps this change small and consistent with them. Other hardcoded http endpoints elsewhere in the project probably still need a look. A test should confirm that all three requests in this screen go out with the https scheme, and that their paths and parameters are unchanged.